The add-chain-store form now collects different details than the presenter sends. It asks for owner phone, area name and code, store name, address, legal representative, ID card, code, capital, licence, front and back ID card images, and an attachment. The old fields were company name, attire, face URL, password, coordinates, WeChat and so on. Submission should send the new fields so that store registration works.

Today addChainStore in AddChainStorePresenter takes fourteen strings: incompanyName, attire, faceUrl, inLicenseNo, inLicenseUrl, incRegisterName, incRegisterPhone, password, areaId, incAddress, lastScreenUse, wechat, latitude and longitude. If a view is attached, it shows the loading spinner and passes them in the same order to addChainStoreModel.addChainStore. The set of data the store-registration request needs has changed. It is now belong, phone, areaName, areaCode, name, address, legal, idCard, code, capital, license, idCardImgZ, idCardImgF and attachment. So the presenter's signature has to change.

The count is still fourteen, so I could simply reuse the old parameters with new meanings. That would be misleading, so I rename them all. The call still forwards them in order, and the isViewAttached guard and showLoading stay as they are. The presenter interface, the model interface and its implementation, and the calling view all need the same new signature. Because every parameter is a String, the compiler won't catch mismatched ordering. A test should check that each argument reaches the model in its own position.